On the wrong-set list screen, when loading the next page fails, whether from a network error or from the server returning a non-success response, the page counter has already advanced. The next load-more then asks for the page after the one that failed, so that page is silently skipped. Network errors also just stop the spinners without telling the user anything. A failed load-more should leave the counter where it was, so retrying fetches the same page, and network errors should show their message.

Load-more increments p before sending the request. Pull-to-refresh resets p to 1. Each of the three request callbacks in the activity sends success to handleData. On error they only call finishLoadMore and finishRefresh, and the comment says outright that p is not rolled back. handleData parses the response. When the status is not success it shows a Toast with msg and leaves p as it is. So any failure after a load-more leaves p one page ahead, and the next attempt skips a page.

I'll decrement p on every failure path: each onError and the non-success branch of handleData. The guard is p > 1, because a refresh failure happens with p at 1 and must not push it to 0. One catch: if p was reset to 1 by a refresh, a decrement can never go below 1. But a refresh that fails while p is still above 1 from an earlier load-more would wrongly decrement it. I expect refresh always sets p to 1 before it requests, which makes that case harmless, but I should check the refresh handler to be sure. Rolling back in the failure paths seems better than incrementing only on success, because load-more already builds its request from the incremented p.

Each onError also gets a Toast of e.message. The activity uses e!!, as the existing code does with t!!. I'll update the two comments to describe the rollback. A test should fail a load-more from page 2 and check that the next load-more asks for page 2 again. It should also check that a failed refresh leaves p at 1 and that the error message is shown.